When a withdrawal request or the withdrawal-schedule query fails, the caller often never hears about it. A timeout or lost connection is ignored entirely. An HTTP error is reported through the wrong callback. Every failure should reach the matching callback with a status code, so the UI can stop waiting.

Right now the shared `errorListener` in `AliExpClient` acts only when `volleyError.networkResponse` is non-null. When there is no response, as with a timeout or no connectivity, nothing is reported, so the caller probably waits forever. When there is a response, it calls `authorUser`, which fits the authorization flow rather than a withdrawal. The schedule-list request also reuses that same listener, so its failures land in `authorUser` too, never in `scheduleOfExpLists`.

I'll have the shared listener report through `expStatus`. It passes the response's status code, or 902 when there is no response, so the no-response case is no longer dropped. The schedule request gets its own listener that calls `scheduleOfExpLists(null, code, message)` with the same fallback, because one shared listener can't know which callback to use. `AliPayClient` needs the same fix for its order and schedule requests. Tests should check that a response-less `VolleyError` gives 902 on each path, that a real status code passes through unchanged, and that each request's failure reaches only its own callback. Callers that treat 902 specially probably still need a look.